Several static fields on DHApplication have names that hide their purpose: launchTime, and debugFlagA through debugFlagD. Readers of MainActivity, LoginActivity, UnauthorizedException and the tests cannot tell what each one controls. Rename them to say what they mean, with no change in behaviour.

Each field has one clear use. launchTime is not a launch time. UnauthorizedException compares it with the current time against a 5 * 1000 ms window and resets it on every construction, so it really holds the time of the last 401. debugFlagA decides whether MainPageFragment shows the supplier guide. debugFlagB is set when CommonUtil.isForceUpgrade() holds and is checked after the APK download finishes. debugFlagC is the h5debug toggle in LoginActivity. debugFlagD is set once the push token register call returns code "0", and onResume uses it to skip PushManager.register. I'll rename them to lastUnauthorizedTime, showSupplierGuide, forceUpgrade, h5Debug and pushTokenReported.

This is a plain rename. The types and initial values stay the same. I have to update every reader and writer: MainActivity, LoginActivity, MainPageFragment, UnauthorizedException and its comment, WayIn's reset, and the test helpers HomeTestSupport, PushSupport and PushJobsTest. A project-wide search should confirm nothing else refers to the old names. The existing tests that wait on the push flag should pass unchanged once they use the new name.